Passing GetMethod to the encrypting OkHttp manager does not produce a working GET. Both the asynchronous call and the blocking execute always turn params into a form-encoded body and attach it, and OkHttp refuses a GET that carries a body. The request method is also kept in a field on the shared singleton, so concurrent callers can interfere with each other. A GET should go out as a plain GET with its params in the query string and reach the server and callback normally. POST should behave as it does today.

Today postAsynBackString and execute write "POST" or "GET" into the instance field method, then always build a form-urlencoded RequestBody from params. In the async path the body is attached whenever it is non-null. In execute it is attached unconditionally. For GetMethod that means build.method("GET", body), which OkHttp rejects, so a GET never leaves. Because the manager is a singleton, the shared method field is also a race: one thread can set "GET" between another thread's assignment and its use.

My fix is to make method a local in each method and drop the field. For GET, the params belong in the URL: if params is non-empty, I append it after "?", or after "&" when the URL already has a query. The body then exists only for POST and is null otherwise. In the async path a null body skips build.method, and the builder's default is GET. In execute, build.method("GET", null) is accepted. I append the string as-is instead of re-encoding it, because callers already pass form-encoded text, the same as for the POST body. Empty params must not leave a stray "?". TextUtils has to be importable here, which I still need to check. The non-encrypting OkHttpManger has the same field and the same two paths, so it gets the identical change. There the query goes in before addRequestId rewrites the URL.

A test against a loopback server should call both the async and the blocking calls with GetMethod and "k=v". It should check that the server records method GET with k=v in the raw query and that the callback or response arrives. The POST tests that already exist keep covering the body path.